The potion effect converter names the Bukkit potion effect type in two different ways. Some places use its fully qualified name and others use the short name, even though the short name already works in this file. This makes the lookup and fallback code harder to read. The same mix appears elsewhere, with the UUID type in the game profile converter and the lock timeout exception in the Redis lock manager. I want these references to use the plain short names consistently. Converter and lock behaviour must not change at all.

The converter already calls PotionEffectType.getByName by its simple name inside byServerName, so the simple name resolves in this file. Even so, the key lookup through getKey, the getName fallback, the XPotion resolution, the byServerName return type and local, and the values() scan all spell out org.bukkit.potion.PotionEffectType. Because the short form already compiles here, the long form adds nothing but noise around code that is mostly reflective lookups and fallbacks.

I'll use the short name at every one of those spots and change nothing else. The reflective getMethod calls keep the same method names. The order of fallbacks stays the same: a non-empty key first, then getName, then toString. The catch clauses, including NoSuchMethodError around getByName, stay as they are. So does the case-insensitive scan that skips null entries. The same cleanup applies in two other files. GameProfileConverter goes from java.util.UUID to UUID, and I still need to check that java.util.UUID is imported there or add the import. RedisLockManager implements LockManager, so the nested LockTimeoutException is inherited and can be referenced without the LockManager prefix. Neither the exception messages nor the 75 ms polling change.

The only real risk is a name clash. If any of these files imports or declares another type called PotionEffectType, UUID or LockTimeoutException, the short name would bind to the wrong type or fail to compile. The compiler will catch that. Since nothing behavioural changes, no new test is needed. The existing tests should still pass: round-tripping a potion effect, resolving an upper-cased stored name against the server's name, parsing a profile with and without a uuid, and timing out on a lease held by someone else.